Dashboard calls in the repository layer insist on non-null overview IDs, attribute IDs and search strings. Callers that have no search term, or no overview or attribute ID yet, cannot call them without inventing placeholder values. The repository contract should accept absent values for these inputs.

Today `DashboardRepositoryImpl` declares `overviewId`, `attributeId` and `searchQuery` as non-null `String` in `getDashboardAttributes`, `getDashboardUsers` and `getDashboardUsersByAttribute`. Each method hands the values straight through to `service` inside `apiCall`. The `DashboardRepository` interface declares the same non-null types, so the override signatures must follow it. I am widening these parameters to `String?` in both places and in the `EvrinexService` declarations underneath. The values then flow through unchanged, which keeps the change small. The other option would be to coerce nulls to empty strings in the repository, and that would silently change what gets sent. `widgetId`, `userId`, `itemsPerPage` and `page` stay non-null.

The edge case that needs care is `overviewId` and `attributeId`, because they are Retrofit `@Path` values. Retrofit probably rejects a null path argument at call time. I need to check whether `apiCall` turns that into a failed `ExecutionResult` or whether it escapes as an exception. A null `search` query parameter is probably just left out of the URL. Callers and fakes of `DashboardRepository` still need a look to confirm they compile. A test should pin down that a null search reaches the service as null, and should record what a null path ID produces.